In the "Google_Fail_Facebook" path, the object handed to the Google interstitial load call has a class name that describes it as a fallback listener. It actually acts as the load callback. The name should match that role so the ad-loading flow reads clearly, with behaviour unchanged.

Today the "Google_Fail_Facebook" case builds a request with e.d.b.b.a.f_2.a and e.d.b.b.a.f_2. It then creates a GoogleInterstitialFallbackListener with the manager as argument and passes it to e.d.b.b.a.b0.a.a together with the activity, googleAdUnitId and the request. That object is the callback for the load result. Triggering the Facebook fallback on failure is probably only one of its jobs, so the current name undersells it and misleads readers. I'll rename the class to reflect that it is the Google interstitial load callback, and update the declared type and the construction here.

I'll keep the local variable name fallbackListener to keep this edit small, even though a later tidy-up could rename it too. The class declaration itself and any other references elsewhere in the project still need a look, because every one has to follow the rename or the build breaks. Nothing about the request, the ad unit id or the switch cases should change. A test should confirm that a failed Google load in this mode still leads to the Facebook attempt, and that a successful load still reaches the manager as before.